Load-more on the playback list is wired to the wrong fragment behaviour. Failures, newly loaded pages and the end of the list do not go through the list's real paging logic. Pages should append correctly, failures should show as failures, and paging should stop on an empty page.

Right now the callback calls fragment.onLoadFailed() on failure. On success it converts models with fragment.convert and takes a size from fragment.getCount(list). It sets hasMore to whether that size is above zero, and advances nextPage only in that case. It then calls onLoadDataSuccess or onLoadNoData. These are probably generic hooks, not the list's own conversion, append and load-more completion logic. So items may not be added and the footer state may be wrong. The profile rank scroll listener has the same kind of mix-up, calling showGuide instead of updateOtherRank.

I could widen the fragment's private methods, as is done for updateOtherRank. Instead I am routing the calls through static helpers on PlayBackListFragment that take the fragment. This keeps the fragment's internals closed. The value used as oldSize must be the number of items just appended. If it is anything else, the hasMore check breaks, so that still needs a look. A test should pin three cases. An empty page sets hasMore false, leaves nextPage unchanged and finishes load-more. A non-empty page appends items, increments nextPage and completes. A failure takes the fail path.